The shared settings listener claims to implement a grab-bag of callback interfaces it doesn't really serve: value holding, observer registration, result delivery and task release. Each of those methods blindly casts `target`, so calling one with the wrong kind crashes with a ClassCastException. It also depends on several single-purpose dialog listener classes and a cancel singleton.

I want the listener to declare only the callbacks its kinds actually handle, plus fragment results. The preference clicks, changes, dialogs, font preview and window insets should keep behaving exactly as they do now for users.

Today `LauncherSettingsListener` is one class keyed by `kind` and an untyped `target`. Besides the framework listeners it also implements these:

- `PreferenceCallbacks.PreferenceClickListener`
- `ListenerCallbacks.ListenerType`
- `ViewCallbacks.ViewClickListener`
- `ContentCallbacks`, `ChangeCallbacks` and `ResultCallbacks`

For them it carries `getValue`, `observe`, `accept` and `release`. Each casts `target` to a different type:

- `getValue` casts it to `ValueHolder`.
- `observe` casts it to `ObservableHolder` and, inside a `synchronized` block, adds the observer to the holder's list (only when the holder's observable is an `ObservableType`) before observing.
- `accept` casts it to `ArrayList` and hands it to the callback.
- `release` casts it to `CountDownLatch` and counts it down.

Nothing ties these methods to a kind, so an instance built for a preference kind can be passed anywhere any of these interfaces is expected. The first call then throws. The class comment already warns about ClassCastException on first use.

My plan is to cut the supertype list down to the interfaces it really serves:

- `SearchView.OnCloseListener`
- `OnApplyWindowInsetsListener`
- `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`
- `FontLoader.FontLoadCallback`
- androidx `FragmentResultListener`

I also delete the four stray methods. I'm not adding kind checks inside them, because that would leave the class satisfying type signatures it can never honour. Any caller that relied on `observe`, `accept`, `release` or `getValue` through this class still needs a look: its work has to live with the type that owns that data. That matters most for the locked observer registration, whose ordering guarantee disappears from here. I also need to confirm the fragment-result override is present and matches the androidx signature.

`onFontLoaded` currently casts the target to `FontPreviewHolder` and calls `findView`. I'll cast to a plain `View` and use `findViewById` for `R.id.text_secondary`. Whoever builds the font kind must then pass the preview view itself, so those call sites need checking.

Several dialog buttons use dedicated listener objects:

- **OWM location dialog:** I'll switch it to `SettingsClickListener`, keeping the same `(binding, smartspace, preference, 2)` arguments. I have to confirm that kind 2 there does what `WeatherLocationOkListener` did.
- **Cancel buttons:** `CancelListener.INSTANCE` becomes `null`. AlertDialog dismisses on any button press, so a null listener gives the same dismiss-only behaviour.
- **Notification-access dialog:** the positive button becomes a lambda that calls `servicePreference.openNotificationSettings()`. I need to check that this matches what `NotificationSettingsListener` kind 5 did.
- **Storage-permission branch:** `StoragePermissionListener(fragment, newValue)` becomes `RecentsStoragePermissionListener(newValue, fragment)`. The argument order is reversed, so I must match its constructor.

`onPreferenceClick` and `onPreferenceChange` are currently expression bodies over `when (kind)`. One click branch shows the dialog and then returns straight out of `onPreferenceClick`, skipping the missing-view error. Kotlin doesn't allow a bare `return` in an expression-bodied function. So I'll wrap both in block bodies that `return when (kind) { ... }`. Each branch still yields its value as before. That includes the `false` from the storage-permission branch, which keeps newValue from being stored.

Tests should cover each path:

- Kind 11 click navigates from the `InterfaceFragment`.
- The OWM dialog's OK button applies the location and its cancel just dismisses.
- The notification dialog's positive button opens notification settings.
- Kind 8 and the recents storage change return false and store nothing.
- `onFontLoaded` sets the typeface on `text_secondary` of the passed view.
- `onClose` makes the `ChooseIconActivity` title visible and returns false.
- `onApplyWindowInsets` forwards the type-7 insets and returns the insets object unchanged.

A compile-level check should also confirm that no remaining caller passes this class where a removed interface is expected.